ContextHolder.findAnimator still checks for and casts to DivViewFacade when walking up view parents. The div-carrying view type is now DivHolder, and other code already casts to it. The lookup has to follow that type, or animator resolution stops matching the views that hold a div.

findAnimator walks up from the given view. At each view that is a DivViewFacade, it reads getDiv() and, when the div is non-null, takes its animators and looks for exactly one with the requested id. Duplicate ids count as no match, and the walk moves on to the parent. Reaching a DivView reports an error, and running out of parents returns null. The LambdaDispatcher clipping path now casts to DivHolder, so the interface carrying getDiv and setNeedClipping is probably DivHolder now. If this method keeps testing DivViewFacade, the check may fail or not compile, and animators are never found.

I'll swap the instanceof check and the cast to DivHolder, and update the Javadoc to match. The rest of the walk stays as it is: the duplicate-id rule, the error at DivView, and the silent null. I still need to check whether any other reference to DivViewFacade remains in the project. A test should pin down three things: a single matching animator on a DivHolder ancestor is returned, duplicates fall through to the parent, and a null div is handled.